The subject-wise dashboard test that taps the "Chemistry" chip and expects the plan to narrow to "Acids" is flaky. The course screen can rebuild its pages when another answer for the course arrives, so the tap can land on a stale chip. The test should reliably pick Chemistry on whichever page is currently shown.

Right now the test scrolls subjectwise_top_rv to position 2 once, then looks up the "Chemistry" TextView's parent in the laid-out strip and keeps that View. It waits until that chip has a click listener, performs one click, and then waits for plan() to become listOf("Acids"). If the course screen rebuilds its pages in between, because another answer for the course comes in, the saved chip belongs to a detached page. It may never get a listener, or its click goes nowhere, so the final wait times out. The `!!` on laidOut also throws if the strip is briefly missing.

My fix is to stop holding onto one View. Each time the condition is polled, I look up the chip again on the page that is shown and repeat the scroll, returning null if the strip or chip is not there yet. The idleUntil condition checks plan() first. Only when the plan is not "Acids" yet does it click a chemistry chip that is bound and has listeners. Clicking again while the result is still pending seems harmless, since it selects the same subject. The final assertion stays as it is.